When a message's "open" action or "sound" action is ticked but its path is left empty, the dialog highlights the empty field in red but switches to the wrong tab. Each action should bring up its own tab so the user sees the field that needs filling.

Images inserted into the message body also get a malformed `src`. It is built by putting a fixed "file:/" in front of the path. On systems with absolute paths beginning with "/", and for paths containing spaces, this does not give a valid file URL. Inserted images should point at their file correctly on any platform.

Validation has two branches for an empty path. When `m_chkOpen` is ticked and `m_txtOpenPath` is empty, it selects tab index 2. When `m_chkSound` is ticked and `m_txtSoundPath` is empty, it selects index 3. These look swapped. The sound settings are probably on tab 2 and the open settings on tab 3, so each error sends the user to the other action's page. The fix is to swap the two indices. The red highlight and the `ok = false` flag stay as they are. A test should tick only `m_chkOpen`, press `m_btnAdd`, and expect tab 3. It should then untick that, tick `m_chkSound`, press `m_btnAdd` again, and expect tab 2.

The image problem appears in both insert paths: the plain `<img>` and the `<img>` wrapped in an `<a>` link. Each builds `src` as "file:/" plus the path after backslashes are turned into slashes. On Windows, "C:/x.png" happens to give a usable URL. On a Unix path such as "/home/u/x.png", the result has a doubled slash, and the first segment can be read as a host. Spaces and other reserved characters are never encoded. `new File(_sURL).toURI()` gives a proper absolute file URI with encoding on every platform. I prefer it to patching the prefix by hand, because it also resolves relative paths and handles the drive-letter case itself.

The stored attachment row keeps the slash-normalised path, so only the HTML changes. I will update the comment that says the slashes exist to follow "file:/". The `id="IMG"+iAttachedFileID` form must stay the same, because removing an image looks it up by that id.

Changing the URL form matters for mail. The SMTP side probably has to match this `src` when it rewrites in-page images to `cid:` references, and the in-page attachment parts need matching content IDs. That code needs a look so both sides agree on `toURI()`. A mail test should put an image with `pic.toURI()` as its `src` into HTML content, send it, and check two things: the body now refers to `cid:pic.png`, and the attachment part carries the content ID `<pic.png>`.